The toast helpers for String and Int message resources (error, info, success and warning) each build a custom style with a bottom offset written as `100.dp`. That expression no longer reliably gives the pixel integer the toast style needs, probably because the `dp` extension is ambiguous or resolves to a different type. This breaks the build or risks a wrong offset. All eight helpers should again compile cleanly and place their toast at the bottom of the screen, lifted by 100 density-independent pixels converted to real pixels, with layouts and text unchanged.

Each of the eight extension functions, `toastError`, `toastInfo`, `toastSuccess` and `toastWarning` on both `String` and `Int`, builds a `ToastParams`. It sets the text, either the string itself or `getString(this)` for a resource id. It then assigns a `CustomToastStyle` with the matching layout, `Gravity.BOTTOM`, an x offset of 0 and a y offset of `100.dp`, and calls `Toaster.show`. The only fragile part is that y offset. `CustomToastStyle` wants a plain integer pixel value. The property-style `dp` extension on `Int` is probably either ambiguous with another `dp` in scope, such as a Compose one that returns a `Dp` object, or no longer resolves the way this file expects.

My plan is to route the conversion through the project's existing `getDp` helper, passing 100, rather than adding or re-importing a `dp` extension here. This file is the only one touched, so `getDp` has to exist already and be reachable from it. I still need to confirm that it is a top-level function, that it takes an `Int`, and that it returns an `Int` in pixels. If it returned a `Float`, the constructor call would fail to compile, or I would need an explicit conversion. An explicit call also avoids depending on which `dp` wins import resolution, which is exactly the trap here.

The value should stay the same: 100 dp converted through display density. Gravity, x offset and layouts stay as they are. I'll apply the change to all eight functions so no variant keeps the old expression and drifts in behaviour. Once nothing uses the `dp` import, it may become unused, so I should look at the import list and remove it if the compiler or linter flags it.

A test, or a quick instrumented check, should show that every helper produces a style whose y offset equals 100 dp converted to pixels at the device density. That means 100 at mdpi and scaling with density, rather than a raw 100 or a truncated value. Both the `String` and resource-id variants should be covered.